The billing code's signature check, like the rest of the app, logs through the `i7` logger classes. Their short method names (`k`, `n` and so on) say nothing about severity, so reading or changing a log call means guessing what level it writes at. The app should log through the standard SLF4J `Logger` API, with plainly named levels. Messages and logger names should stay as they are, so existing log filtering keeps working. Verification results and thrown exceptions must not change.

In this class, `SignatureVerifier` holds a static `i7.b_2` logger obtained from `c_2.i("SignatureVerifier")`. It reports each failure path with `logger.k(...)`: missing signed data or signature, a Base64 decode error, a failed verify, an invalid key and a signature exception. It reports success with `logger.n("Signature okay")`. The names give no hint of level. I map them from what the messages mean and from how the same methods are used across the project. `k` carries failure messages, so it becomes `warn`. `n` carries routine notes, so it becomes `debug`. Elsewhere, `j` and `r` become `info`, `g` and `l` become `debug`, and `a` plus the two-argument `i(msg, e)` become `error`.

I use `LoggerFactory.getLogger` with the same string names rather than `getLogger(SignatureVerifier.class)`. A class-based name would change the logger name, and any tag or config filtering on "SignatureVerifier" would stop matching. That would turn a pure logging swap into a behaviour change.

The same swap has to happen in every class that uses the `i7` logger: the Google Play billing repository, the memento helper, the cloud sync manager, the license key loader, the sound manager, the filter-games presenter, and probably more. Each needs the two SLF4J imports, in place of the `i7` ones where the class imports them. Calls that use `{}` placeholders work the same way in SLF4J. The build probably needs an SLF4J dependency and an Android binding, which still needs a look. A test should pin down that `verify` still returns false on empty input and on bad Base64, still throws `IllegalStateException` for key, signature and algorithm errors, and that the logger name is unchanged.